Score bank types are passed around as bare integers like 1 and 5 in intents and checks across the score screens (competition detail, course map, leaderboard, course select). That makes it hard to tell which type is meant and easy to mistype. The type values should be written as named constants so their meaning is clear, with behaviour unchanged.

In CompeDetailActivity, the navigation to Input2Activity sets the "SCORE_BANK_TYPE" extra to a bare 1. Nearby code makes clear that 1 means the temporary score bank. CourseMapActivity's comments describe types 1 and 5 as mapping to 0 and 4 on the summary screen. The same literals show up in LeaderBoardTableActivity, CourseMapActivity, CourseSelectActivity and the silent-recovery Input3 transition. I'm replacing each one with the matching named value in Constant, so the temp, free-temp, bank and free-bank types read by name. The integer values stay exactly the same.

The underlying values must not move. Existing intents and stored records rely on 1 meaning temp, so the constants need to equal today's literals: 0, 1, 4 and 5. Files that lack the Constant import need it added. In Kotlin `when` branches the constants work as branch conditions whether or not they are compile-time const vals. A unit test should assert the constant values so that any renumbering fails loudly. Other call sites still passing 1 or 5 probably need the same treatment.